Asking a CIE observer for its lowest- or highest-wavelength xy chromaticity can fail when those endpoint values were never filled in. The getters read fields directly and break on an observer built without them. I want both getters to always return the spectral-locus endpoint chromaticities, worked out from the observer's own colour-matching data. For example, the 2-degree observer's low-end x should be about 0.17556 and its high-end y about 0.26531. Callers drawing the spectral locus or its purple line rely on these values.

Right now getLowWavelengthXYChromaticity and getHighWavelengthXYChromaticity just copy lowWavelengthXYChromaticity and highWavelengthXYChromaticity into a new Point2D. If those fields are null, the getX() call throws. Nothing else in the class needs to store them, because xbar, ybar and zbar are already there. The chromaticity at any sample is x/(x+y+z) and y/(x+y+z), so each endpoint follows directly from the first or the last sample. I'll add a small private helper that computes the xy point for an index. Each getter fills its field lazily from index 0 or from wavelengths.length - 1. I'd rather do that than set the fields at construction, since whatever path builds the observer probably still needs a look. The getters keep returning a fresh copy, so callers can't change the cached point.

Edge cases: "low" and "high" only match if the wavelengths ascend, and the javadoc should say so instead of assuming it. A sample where all three functions are zero gives NaN. At the spectrum ends the values are small but nonzero for standard observers. The lazy fill isn't synchronized, but a race only means computing the same value twice. The test should load the "2-degree" observer through CIEConstants.getObserver and check low-end x ≈ 0.17556 and high-end y ≈ 0.26531 to 1e-5. That ties the result to the first and last samples of the real data.